The catalog loader in CatalogController reads a whole file into memory with its own loop. BookState.getFullText has an identical copy of that loop. Two copies of the same file-reading code can drift apart, so there should be one shared routine that both callers use, with behaviour unchanged.

CatalogController opens a FileInputStream and sizes a byte array from file.length(). It loops on read until the array is full or read returns a negative value, closes the stream in a finally block, and then decodes the bytes as UTF-8 and splits them on newlines. BookState.getFullText reads the file with the same loop, though it sizes the array before opening the stream, before it runs its strict decoder. I want one static helper on BookState, readBytes(File), because getFullText already belongs there. It can be package-visible, which probably suits CatalogController. Both callers then call it, and the FileInputStream import in the controller goes away.

The helper keeps the same edge behaviour. If the file shrinks while it is being read, the loop stops early and the tail of the array stays zero-filled. The stream is always closed. IOException still propagates, and the controller's existing try handles it. A test should check that a catalog file with tab-separated offset lines still parses into the same offsets, including when a line has no tab.